The dispute detail screen and the refund detail screen show the same block of refund information (shop, form number, status, product row, amounts, reason, description, photos and merchant replies), but each fills it in on its own. They have already drifted apart. The refund screen shows the amount note, the credit, card and real-payment breakdown, and hides zero amounts. The dispute screen shows none of that and always shows the accumulated amount. Both screens should show this shared part the same way, so a future fix to one also reaches the other.

Right now `DisputeDetailActivity.showDetail` copies most of what `RefundDetailActivity` does when it fills the refund detail layout. It takes the `UnionRefund`, makes the content visible, and sets the shop name. It picks the return or refund form label by whether `getRtnType() == 20`, and it sets the form id, the status, the Base64-decoded order id and the apply time. It builds the goods row through `CancelOrderActivity.fillGoodsRow`, then fills the amounts, type, reason and description. It adds the pictures with a click listener on each child and calls `RefundDetailActivity.showReplies`. The refund activity does the same work, and it also sets `refundAmtDesc` and shows the accumulated, credit, pcard and real amounts only when each is above zero. The dispute copy only sets `refundAccmAmt` and never hides it. The drift comes from keeping two copies of the code.

I will move this filling into one static routine on `RefundDetailActivity`, and both screens will call it. It takes the activity, the root view, the dto, a pics list to fill, and the click listener for the pictures. It looks views up by `R.id` from the root, not through each activity's bound fields. That matters because the two activities don't even agree on field names: the dispute one calls the label `refundId` and the refund one calls it `refundIdLabel`. A shared routine that reads the common layout avoids that. An abstract base activity would also remove the copy. But these screens already share the layout and already call static helpers on other activities (`showReplies`, `fillGoodsRow`), so a static helper fits better.

The pictures need care. The caller makes an empty list and hands it to the listener before the routine runs. The routine then fills that same list, so the listener sees the pictures by the time anyone taps. The dispute code must keep its own `disputePics` list apart from this one. Some things stay in the dispute activity after the shared call: the status label set to `refund_status_label`, making `disputeStatus` visible, and the dispute status text, now read through `dto.getUnionRefund()`. The dispute screen also sets the `goodsGift` badge from `getIsGift()`. I need to check that the shared routine handles this, or keep it in the dispute activity, so the badge does not disappear.

Beyond this call, the imports for `UnionRefund`, `CommonUtils`, `StringUtils` and `StringUtils2` go unused and should go. Many ButterKnife fields in the dispute activity will probably go unused too. I need to check each one before removing it, because the dispute section may still use some. In the refund activity, the private `amount` helper moves into the shared code, and its extra fields may also become dead.

A test should check that on the dispute screen the credit, pcard and real amounts show when above zero and hide at zero. It should check that an accumulated amount of zero is now hidden. It should check that the form label follows `rtnType == 20`, and that tapping a refund picture opens that picture list, not the dispute one. Merchant replies and the dispute status text should still appear as before.